On the order form, tapping the value text inside a row (the date, destination, goods packaging, pickup option or payment option) does nothing. Only a tap on the row's empty area opens its picker. The origin row behaves the same way: a tap on its text does not bring up the "only Guangzhou is open" notice. The value text fills most of each row, so most real taps land on it. Tapping anywhere on a row, including its value, should open that row's picker or show the origin notice. The same dead-tap problem affects value texts on other screens.

Each row on the order form is a container, such as liDestination, with a value TextView inside it, such as tvDestination. The fragment binds both with @ViewInject. The value views use the annotation's default click setting. Judging by the fix, that default probably makes the view clickable and routes its clicks to the fragment's listener. The fragment's click handling probably only acts on the li_* row ids. So a touch on the value text is taken by the TextView, reaches a handler that ignores it, and never gets to the row. A finger on the text does nothing.

I could add the tv_* ids to the fragment's click switch. That would duplicate every row case and need the same work in every fragment with this pattern. Marking those injected value views with click = false is simpler. They stay non-clickable, the touch passes up to the parent row, and the row's existing handler runs. I'm applying this to tv_date, tv_original, tv_destination, tv_goods_packaging, tv_picking_up_option and tv_payment_option here. CompanyChoiceFragment's tv_destination and MoreFragment's tv_check sit inside clickable rows in the same way, so they get the same setting.

The existing tests call performClick on the row ids, so they never catch this. A new test has to send a real touch through the activity window. It should scroll the view into sight with requestRectangleOnScreen and take its location in the window. Then it dispatches ACTION_DOWN and ACTION_UP at the centre to the decor view, with idles around the taps. Lower rows may start off screen, which is why the scroll step matters. The test also moves the clock forward, as pickDate does, since a click guard probably rejects taps that come too soon after opening.

The test taps each value view in turn. After each of the first five taps, a new dialog must be the latest one and it must be showing; then the test dismisses it before the next tap. Checking against the previous latest dialog with assertNotSame stops a leftover dialog from passing the test. Last, a tap on tv_original must produce the toast "目前仅开通广州地区".